The ad-pass dialog no longer builds against the current base classes and helpers. It still extends the Hilt base dialog without type arguments and passes itself into the main-activity loading helpers. It also reaches its nav controller and its dialog class through short names such as hh.n_2.o and h.p_2, and nobody can tell what they mean. The dialog should compile again and keep its current behaviour: navigation, loading-state updates, and back-press closing the ad. It should also read clearly to anyone maintaining it.

Today AdPassDialog extends HiltAdPassDialog with no type parameters. It sends navigation events through Navigator.navigateTo(hh.n_2.o(this), it). It toggles the main activity's loading state with refreshMainActivity(this) and clearMainActivityState(this). Its full-screen dialog is an anonymous subclass of h.p_2 that overrides onBackPressed. I can't tell what hh.n_2.o or h.p_2 are from their names. From how they are used, they probably resolve the fragment's NavController and an AppCompat-style dialog.

Related code now treats its base classes as generic over a view model and a binding. FreePassStoryPurchaseDialog, for example, passes both type arguments to FreePassHiltBase. Callers such as LoadStatesHandler use refreshMainActivity and clearMainActivityState as extensions on a fragment. So I'll give HiltAdPassDialog the AdPassViewModel and AdPassDialogBinding type arguments and call both helpers with the fragment as receiver. I need to check that those extensions really take a Fragment receiver that a DialogFragment satisfies. For navigation I'll use NavHostFragment.findNavController(this). It is the standard lookup and works from a dialog hosted by the nav graph. For the dialog I'll subclass AppCompatDialog(requireContext(), theme), which keeps the theme argument and the onBackPressed override the same. The comment there says back still closes the dialog because closeAd does the dismiss, and that must keep holding.

AdPassViewModel is also moving to RxJava 3 with addTo(disposables). Nothing in this dialog depends on that. A test should pin down three things. A navigation event reaches Navigator with the host's controller. A true loading event refreshes the main activity and a false one clears it. Pressing back still ends in a dismiss.